In the grid spacing decoration, the full bottom gap is given to the last spanCount positions, not to the items in the last row. When the item count is not a multiple of the column count, items in the second-to-last row get the wide bottom gap. Only the real last row should get it, so the grid spacing stays even.

Right now outRect.bottom is halfSpacingPixelSize only when itemPosition is less than layoutManager.itemCount minus spanCount. Otherwise it is spacingPixelSize. That treats the last spanCount positions as the last row, which only holds when itemCount divides evenly by spanCount. With 10 items and 3 columns, positions 7 through 9 get the full gap. But 7 and 8 sit in the row above position 9, so that row gets too much space below it and the gap between it and the last row is wider than the others.

What I need is the index where the last row starts. Integer division gives it as (itemCount - 1) / spanCount * spanCount. For 10 items and 3 columns that is 9, and for 9 items it is 6, which matches the old behaviour when the grid is full. The top-edge check already works by row, so only the bottom check changes, along with its comment. A test should pin 10 items in 3 columns, where only position 9 gets the full bottom, and an even count such as 9 items, where positions 6 to 8 do. I'll leave itemCount of 0 alone, since there are no items to decorate then.